Three event-source view behaviours have no regression coverage. In the create wizard, stepping back from the database load schedule to the database list must keep the schedule the user just edited, and going forward again must show it. An annual collection schedule set to February with a late day (29, or a day past February's end) must stay in February, not roll into March. Opening details for a source deleted meanwhile must show only the not-found message, with nothing left from the source shown before. Each needs a test in the portlet test class.

All three of these sit on state the portlet carries between requests, which makes them easy to break quietly. The wizard keeps its step values across presses, the schedule dialog turns a month and day into a Calendar, and the drilldown keeps whatever it last showed. No production code needs to change for this. The work is three tests in the existing portlet test class, written with the helpers it already has: press, trigger, windowsSource, row, details, es and the store setup calls.

For the wizard I walk the whole path. I register two Gem databases, ESBACKA and ESBACKB. I name the source, pick a type, set the audit policy type and the collection frequency, then tick both databases. On the database schedule page I choose frequency 3 with a weekly time and step forward, then press previousStep and expect 3 still selected. The harder case is leaving the page backwards while submitting an edit, frequency 4 with a monthly time. That edit must survive landing on the "Reporting databases" page and coming forward again. Two databases matter because the schedule belongs to the first of them, so I probably have to make sure the edit is not applied to, or read back from, the wrong entry. I read the selected option of addESWizardDBFrequencyCombo with a small regex helper rather than matching the whole page, so the assertion names only the value that counts.

For the annual schedule I reuse one "Yearly" source. The dialog is opened again before each submission, and refresh comes first so the table row is current. I pick month index 1 and submit day values "28" and "29". The combo values look zero-based, so these mean the 29th and the 30th of February. The risk is that setting the day on a Calendar still sitting in another month overflows into March. For "28" I expect February 29. For "29", which asks for a day February never has, I expect February's actual maximum from the stored Calendar, so that check holds whatever year is chosen. The expected 29 in the first case rests on the year the code chooses, which I still need to confirm. I pass the day as the assertion message so a failure shows which case broke, and I compare month and day as a pair so a spill into March cannot slip past.

For the vanished source I first open details of "ShownBefore", which is linked to a database named ESSHOWN, and check that the database appears. That fills whatever the drilldown caches. After closing it I capture the hyperlink for "GoneMeanwhile" while its row still exists. Then I delete that source in the store and trigger the stale link. The page must say the source cannot be found and must contain neither "ShownBefore" nor "ESSHOWN". The link has to be built before the delete, because afterwards the row helper would no longer find it.

Edge cases I have covered: backward navigation carrying a submitted edit, a day February never has, and a prior details view that leaves data behind. I am not adding leap-versus-common-year variants beyond what getActualMaximum already absorbs.

If any of these tests fails, the fix belongs in the wizard's step handling, the schedule conversion or the drilldown reset. I would look at those separately rather than loosen the assertions.